VideoCropActivity no longer compiles against the current MyVideoCropper. The cropper's callback interface and the method that registers it have been renamed, but the activity still uses the old names. The crop screen needs to build and keep getting ffmpeg crop results again.

VideoCropActivity implements MyVideoCropper.TrimCallBack and, when it lazily creates videoCropper, registers itself through setTrimCallBack(this). The cropper's API has moved to a CropListener interface registered with setListener, so both references break. The fix is a rename in two places. The class declaration should implement MyVideoCropper.CropListener, and the lazy-init block should call setListener(this). The null check and the surrounding ffmpeg start/end logging stay exactly as they are.

I could add a small adapter object instead of having the activity implement the interface. That would be more churn than the old design had, and the activity already handles View.OnClickListener and OnSliceChangeListener the same way. What still needs a look is whether CropListener's method names or signatures differ from TrimCallBack's. If they do, the activity's override methods must be renamed too, or the class won't compile.

A test should check that a crop run calls back into the activity with a success or failure result.